When the home screen first loads with nothing cached, it shows a loading dialog while it fetches the model list. If the server answers with no data at all, or with an empty list, the dialog never goes away and the home page stays blocked behind it. This is easy to hit on a fresh backend that has no models yet. The dialog should close whenever the fetch comes back, even if there is nothing to show. Separately, tapping the banner sometimes opens the wrong item after the user has switched tabs. It should always open the banner item currently on screen.

In the AIGC success callback, `onSucceed` returns early when `aIGCData` is null or when its `data` list is null or empty. Those early returns skip whatever later in the method normally closes the loading dialog, so the dialog stays up. The smallest fix is to call `hideLoadingDialog()` right before each of those two returns. I considered restructuring so that one hide call runs on every path. But the later code depends on order: the style tags are stored first, then the banner re-reads them. I'd rather not reshuffle that. Two explicit calls keep the normal path exactly as it is.

The banner problem comes from `currentPosition` having two writers. `BannerPageChangeListener.onPageSelected` writes it, and the pager callback also writes it. So after a tab change, the banner click handler reads a tab index and passes `getData(currentPosition)` to `openEditor`. I'll add a private `bannerPosition` for the banner listener and the click handler. `currentPosition` is left to the pager callback alone, and I'll update its doc comment to say so. I'm keeping `currentPosition` public because other code probably reads it. The click handler's existing reset applies to `bannerPosition` the same way: if the adapter's item count is `<=` the stored position, it falls back to 0.

A test should stand up a local HTTP server that answers `{"data":[]}`. It points `AppMode.BASE_URL_PROPERTY` at that server and builds `HomeActivity`. It then takes the home fragment from the pager adapter and checks that `loadingDialog` is non-null, since nothing is cached. Finally it idles until the dialog is no longer showing, and clears the property afterwards.